The view binding classes for fragments such as the content detail ticketing screen look up their child views through `R.ViewId.*` constants. Android's generated resource class exposes view IDs under `R.id`, so these bindings presumably fail to compile. I want every binding to refer to the IDs as `R.id.*`, so the module builds and the views bind correctly.

Each `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the error names the first missing view. In the ticketing binding the constants are `R.ViewId.errorTextView`, `nestedScrollView`, `progressBar`, `textDropDown` and `webView`. The standard generated `R` class holds view IDs in its nested `id` class. `R.ViewId` is probably not a real nested class, and if so these references do not resolve. The fix is to swap the qualifier to `R.id` and keep the member names. Lookup order stays the same, and so do the local field names such as `dropDownText` for `textDropDown` and the `CoupangTelvaVan` typed assignment. The missing-view reporting keeps its current behaviour.

I could add an alias class instead, but that hides the mismatch. Fixing the references matches how `R` is normally used. The same `R.ViewId` pattern shows up in the other bindings (ranking, promotion, leaderboard, my reward, league ranking and more), so all of them need the same substitution. I still need to search the project for any remaining `R.ViewId`. A test should inflate each layout and bind it without an exception, and should check that a layout missing a view reports that view's resource name.